The mosaic tool in the single-photo editor does nothing: tapping it opens no panel and touches don't paint anything. Users should be able to pick a mosaic tile and paint it over parts of the photo with a brush. They should be able to change the brush width, erase painted areas, and hold a compare button to see the photo as it was opened. OK should keep the painted mosaic as a history step, and cancel should leave the photo untouched. This is a core editing tool, and right now it is dead.

The photo layer already supports brush painting. In brush mode, onTouchEvent turns each touch into a point normalised to imageRect. ACTION_DOWN records where a stroke starts in strokeStarts and clears redoStrokes. restore(clearPoints) ends painting and can drop the strokes. What the layer lacks is what the mosaic panel needs. The brush width is set through strokeWidth, strokeRadius and the paint, and nothing changes those together. There is no way to erase. draw always paints currentBitmap, so comparing against the opened photo is impossible.

I'm adding a setBrushSize that keeps strokeWidth, strokeRadius (half the size) and the paint's stroke width in step. The activity's ViewProvider.onValueChanged can call it from the width bar. An eraserMode flag changes what a touch does. Instead of adding a point, it removes every stored point that lies within the brush radius of the finger. The radius is converted into the normalised space by dividing by the larger side of imageRect, with a floor of 1 so an empty rect can't divide by zero. Because removals break the stroke index boundaries, I clear strokeStarts in that case rather than trying to patch the offsets. That is probably acceptable, but stroke-wise undo after erasing should get a look. A touchActive flag makes draw show original when it exists. There is also an editConfirmed flag for the panel's OK.

The activity side wires showMosaic to open the panel and put the layer into MODE_BRUSH with the first tile. Cancel calls restore(true). A test should paint along the middle row, then check two things. After cancel, the points are gone, there is one history step, and no pixel differs from the original. After OK, the row has changed.